The pull details pager presenter casts its generic view to MvpView before attaching it, and to PullDetailsViewPagerMvpView before building the details consumer. The bound type `V` already guarantees both, so the casts are just noise. Sibling presenters carry the same attach cast and should be tidied the same way.

In `attachView`, the presenter null-checks the view and calls `super.attachView((MvpView) mvpView)`. It then requests pull details on the io scheduler, observes them on the main thread, and subscribes with a `new PullDetailsConsumer<>((PullDetailsViewPagerMvpView) mvpView)`, with `ErrorConsumer.INSTANCE` handling errors. `V` is declared as extending `PullDetailsViewPagerMvpView`, which is probably itself an `MvpView`. If so, both casts can never fail and only hide the types. I'd rather pass `mvpView` straight through and let the diamond on `PullDetailsConsumer` infer its type argument from `V`. That keeps the compiler checking types instead of the runtime.

The request, schedulers and consumers stay as they are. I still need to confirm that the base presenter's `attachView` accepts `V` as declared. `RepoPresenterImpl.setView` and `ReadMePresenterImpl.setView` have the same `(MvpView)` cast on `super.attachView`, so I'll drop it there too. A test should check that attaching a view still stores it and starts the details request with the view's owner, repo and pull number.